In the host console, typing a method name followed by arguments that are not valid JSON makes the console fail instead of carrying on. A mistyped command should print a short error naming the offending line, then keep reading input, so an interactive session survives a typo.

HostConsole reads a line and splits it at the first space. The part before the space is the method name. The part after is wrapped as {"a": ...}, parsed with new JSONObject, passed through Conversions.jsonToMap, and the "a" value becomes the arguments for host.call. When that text is malformed, the JSONObject constructor throws JSONException. Nothing in the loop catches it, so the exception leaves the loop and the console probably stops. That is harsh punishment for a typo in an interactive tool.

I'll catch JSONException right around the argument parse. On failure it prints "arguments are not JSON: " plus the line to stderr and continues, so nothing is added to waiting and host.call is skipped. I'm keeping the catch narrow on purpose: wrapping the whole loop body would also hide failures from host.call itself. A line with no space still gives null arguments without any parsing, so it behaves as before.

A test should feed one malformed line followed by a valid call. It should check that the error message appears and that the valid call is still dispatched.